The deals details screen carries naming and dead-code clutter that makes it harder to read and produces compiler warnings. The promotion id field has an unclear name, the adapter's "declared" flag is misspelled, `getDealCount` computes values it never uses, and the offer-on-demand observer names its argument vaguely. Similar leftovers exist in a few neighbouring classes. I want these cleaned up so the code reads clearly and builds without unused-variable warnings. Nothing the user sees should change: same promotion loading, same declared/undeclared behaviour, same counts, same analytics payloads.

In `DealsDetailsFragment`, the id read from the "id" argument (defaulting to "") is stored in a field named `id_2` and then pushed into `viewModel.promotionId` before `onCreateView` calls `fetchInitData`. I'll rename the field to `promotionId` and leave the default and the ordering alone. The header observer sets `adapter?.isDelcared` from `dealHeader.status != TO_ACCEPT`. Fixing that spelling means renaming the property on the adapter class itself, and every other reference to it has to move at the same time or the build breaks. I'll grep the project for `isDelcared` to catch them all. The condition stays exactly as it is, so null and any status other than TO_ACCEPT still mark the adapter as declared.

`getDealCount` builds `declaredMode` from the header status being SENDED, and `oldDeclared` from `acceptedAmount`, but neither one feeds into the result. The result comes only from `countMap`, keyed by `uniqueId` with null mapped to "", and then from `orderedAmount`, with 0.0 as the fallback. Both reads look like plain property access, so deleting them shouldn't change anything. If anyone wanted SENDED or accepted amounts to affect the count, that belongs in a separate behavioural change. In `offerOnDemand`, I'll rename the lambda parameter `productSomething` to `state`. The adapter still gets that single item while it is visible, and otherwise gets the restored position list or the search-phrase placeholder.

The other classes get the same treatment. I'll inline the needless temporaries in the Gson helpers and rename `listOfTestObject` to `listOfStrings`. In `reportSection` I'll drop `catsrc`, which is always null, so `source?.gaName() ?: catsrc` becomes just `source?.gaName()` with the same value. In `NewComplaintPage` I'll rename `atach` to `attachment` and delete the unused `isAddArticleAvailableOld`. Tests should pin down that the promotion id reaches the view model with "" when the argument is missing, and that the declared flag follows the non-TO_ACCEPT rule including null. They should also check that `getDealCount` still prefers a session count, then `orderedAmount`, then 0.0, and that the reported "source" value is unchanged.